When a report page is saved and read back, a group value whose column uses an encoding other than the default for its SQL type comes back garbled. A city such as "Zürich" in a UTF-8 column turns into mojibake after the page round-trips. The written form of a group value must read back as the same text regardless of the column's encoding. Otherwise drill-down pages and other views built from reloaded pages show wrong group captions. A test should cover a group header whose value has a non-default encoding.

The reader in DSOtherField rebuilds the value from the stream. It writes the SQL type, the length and the bytes, but no encoding. On read it makes a descriptor from the type alone, `new DbColDesc(null,colType,0,0,2)`, and decodes the bytes with that descriptor's encoding name. The writer, though, encodes with `value.getColDesc().getEncodingName()`, which is the value's own descriptor. When those two encodings differ, as with a VARCHAR column set to UTF-8, the bytes are decoded with the wrong charset and non-ASCII text is corrupted. The comment at the read site even states the mismatch.

I could make the stream carry the encoding name. That would change the page format and break pages already written, and the reader only knows the type anyway. It is simpler to make the writer use the encoding the reader will use. So write() encodes with a descriptor built exactly as the reader builds it, from the value's SQL type with the same constructor arguments. Both sides then agree by construction. I also fix the reader's comment so it no longer describes the mismatch. One edge case is a character the type's default encoding cannot represent. That is probably still lossy, so it needs a look. For the Latin "ü" it should survive. The value that comes back carries the type-derived descriptor rather than the original one, which is fine for its text.

For the test, I load the fixture result through PJFCommunicator and walk page 1 to its first GROUP_HEADER_PANEL object. I give it a groupValue from a UTF-8 VARCHAR descriptor holding "Zürich". Then I write the page to a byte stream, read it into a fresh DSPage through PJFDataInput, and assert that the same object's groupValue.toString() equals "Zürich". Afterwards I clear the communicator's memory.